When a row in the select list is deselected, its tick icon vanishes completely until the list redraws. It should immediately show the unchecked image instead, visible when the item is blocked and hidden otherwise, so each row matches its current state right away.

In SelectListAdapter's row click listener, deselecting sets the spam flag to false, calls listener.onSelectionChanged with fromUser true, and then sets tickImage to View.GONE. Only the visibility changes; the drawable stays as the checked tick until the next getView. So the row looks wrong in the meantime. Also, GONE removes the view from layout, which can probably shift the row's contents. I'll make the deselect path set visibility from items.get(position).isBlocked(): VISIBLE when blocked, INVISIBLE when not. INVISIBLE keeps the space reserved. It will also set the ic_tick_unchecked drawable through ContextCompat and the adapter's context. A full notifyDataSetChanged would work too, but it redraws every row for a one-row change.

The comment above the listener has to be rewritten, since it says the image only changes on the next getView. ContactListAdapter has the same pattern and gets the matching fix keyed on isAnnounce. The select branch still needs a look to confirm it sets the checked image. A test should deselect a blocked row and a non-blocked row. It should check that the unchecked drawable is set in both cases, with the icon VISIBLE for the blocked row and INVISIBLE for the other.